The forecast day code keeps its own private table that turns Caiyun sky-condition codes into Chinese weather text, separate from the app's shared helper for the same job. The two can drift apart, so one screen may word a condition differently from another. Forecast rows from the Caiyun source should use the app's single, shared wording for sky conditions so weather text stays consistent everywhere.

Right now `ForecastDay.weather` handles two item types. A `weather.ForecastItem` returns its `weather` string, with null turned into an empty string by `text`. A `model.ForecastItem` has its `skycon` code passed to the local `skyconText`. That method switches over codes such as CLEAR_DAY, the three HAZE levels, the RAIN and SNOW levels, DUST, SAND and WIND. It returns "" for null and gives back the raw code for anything it does not know. `AqiUtil.getSkyconText` in `com.torlevo.five.util` already does this mapping for the rest of the app, so this table is a second copy. Deleting the copy and calling the shared helper leaves one place to maintain. This fits the wider cleanup, in which callers are being moved onto one name per helper.

Before I delete `skyconText`, I need to check two things. First, whether anything else in the package calls it, since it is package-private and static; any such caller has to move to `AqiUtil.getSkyconText` as well. Second, whether the shared helper treats edge cases the way the local one did: a null `skycon` should still give an empty string and not throw, and an unknown code should probably still show up as something readable. If the helper behaves differently there, I would rather accept its behaviour consistently than keep a special case here. A test should pass a `model.ForecastItem` with a known code, an unknown code and a null code through `ForecastDay.weather` and assert the results match `AqiUtil.getSkyconText`. It should also confirm the `weather.ForecastItem` path is unchanged.